When Grid Place stacks blueprints in more than one vertical layer with "Create Platform" turned on, the layers collide. Each layer's platform lands on top of the blueprint below and overwrites its top blocks. With two posts stacked, the second platform replaces the first post's glowstone. The vertical spacing of layers should leave room for each platform, so every layer is a platform with a whole blueprint above it. This should hold in the preview, in placement, and in undo.

The vertical cell origin is computed in three places: the preview loop, and two loops that work out cellX/cellY/cellZ before checking createPlatform. All three step y by maxBlueprintSize[1] plus space[1], which counts only the blueprint's height. With createPlatform on, each cell also needs a platform block layer under the blueprint. That layer is not in the step, so the next layer's platform sits on the previous blueprint's top row. With a space of zero it overwrites that row outright. X and Z are not affected because the platform only adds height.

My fix adds platformOffset to the Y step in all three spots so the preview, the placement and the other pass stay consistent. I still need to check that platformOffset is defined in each of those scopes. It should be the platform's height when createPlatform is set and 0 otherwise, so grids without platforms keep their current spacing. An alternative is to add the platform height to maxBlueprintSize[1] itself. I'm avoiding that because the maximum size is probably used elsewhere and should stay the blueprint's true size. Only the step between layers should change. The per-cell platform placement already keys off the cell origin, so it follows automatically.

A test should stack two copies of a small post with Grid Y set to 2 and Create Platform on, then place and confirm. It should check the column from the origin upward: concrete, log, log, glowstone, then concrete again directly above the glowstone rather than in its place.